The transactions/jobs presenter wires its loading and update streams through reactive types and helpers with unclear short names. A one-letter package plus a numbered class stands for a Maybe or a Single, a generic assembly hook is used, and operators are picked by an integer "kind" argument. Nobody can tell which operator runs where, or what the error and completion defaults are, without tracing other classes. The presenter should be written against the standard RxJava 3 types, operators and disposal helpers, like the neighbouring offer and wallet presenters, with no change in behaviour.

Today the presenter has two load paths and one update stream. For transactions, a non-negative generation either reuses the cached list in `store.primary`, when its first entry carries that generation, or a list found under the generation key. Failing both, it calls `owner.requestTransactions`, flattens the response through a `ResponseMapper` and hands the result to a `TaskDispatcher`. A negative generation produces an empty source. For orders, `session.requestOrders` is chained through a mapper, a finally-style listener, a success observer and a reduction to the earliest timestamp. `onStart` subscribes an observer to `session().transactionUpdates` and adds it to `disposables`. Each step goes through unclear types such as `Yf.g_2`, `Yf.t_2` and `Zf.c_2`, through `w2.B_2.l`/`.n` for assembly, and through constructors like `jg.n_2(…, 0)` or `mg.g_2(…, 2)`. In those constructors the trailing integer picks the operator.

That trailing integer is the real problem. Nothing at the call site says whether `jg.h_2(tracked, runner, 1)` is a do-finally or something else. The same goes for whether `dg.e_2.f` is the missing-error handler. The sibling presenters are moving to plain RxJava 3 names. If this one is left alone, the code base reads two ways for the same library.

I'll map each construct to its RxJava 3 equivalent. The empty source becomes `MaybeEmpty.INSTANCE` through `RxJavaPlugins.onAssembly`, and the cached and found lists become `Maybe.just`. The response flattening becomes `MaybeFlatten`, and the runner wrapper becomes `MaybeDoFinally`. On the orders side I use `SingleFlatMap`, `SingleDoFinally`, `SingleDoOnSuccess` and `SingleFlatMapMaybe`. The error and completion arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I considered calling the fluent operators (`flatMap`, `doFinally` and so on) instead. I keep the explicit operator classes wrapped in `onAssembly`, because that keeps assembly hooks and the exact operator identity as they are now. It also keeps this a one-to-one substitution. The remaining short fluent calls (`.g`, `.h`, `.n`, `.e`, `.i`) and the cast on `pendingLoad` I leave as they are for now; they need a separate look.

The observer in `onStart` needs care. The old two-argument observer filled in its complete and subscribe callbacks itself. `LambdaObserver` takes all four, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to keep the same semantics. Subscribing moves to `subscribe(observer)`. The launched-screen disposable and the observer now go into `disposables.addAll`. That only works if the `disposables` field's type offers `addAll`, probably a `CompositeDisposable`, and the base class still needs checking. Disposal in `onStop`, in both mode branches, moves from `Disposals` to the new `DisposableUtils.dispose`.

Other files move in step. `requestTransactions` must return a `Maybe`, `requestOrders` a `Single`, and `transactionUpdates` must be an `Observable`. Their owners (`DriverSessionPresenter`, the session) have to change in the same pass or this file won't compile. `TaskDispatcher`, `ActionConsumer`, `TaskRunner2`, `ResponseMapper`, `SessionMapper`, `LoadListener`, `LoadObserver` and `MultiFunction` must implement the matching RxJava 3 functional interfaces.

Edge cases are worth pinning down in tests. A negative generation must complete empty without calling `requestTransactions`. A cached list whose first entry matches must be emitted without a request. A miss must go through the mapper and the dispatcher. `pendingLoad` must be set before `updateProgress`/`updateEmptyState` run, and it must be disposed in `onStop` in both modes. An error with no handler must still route to the missing-error default. The updates observer must be disposed when the presenter's disposables are cleared.